The drawControl method in ClockRotator takes a parameter called sizeOfTicksPixels. The name is misleading. The value is not a size in pixels. It is a unitless factor that scales stripeLength when the clock tick marks are drawn. Anyone reading or calling the method could easily pass a pixel length by mistake. The parameter should be renamed so it plainly says it scales tick length, with no change to how anything is drawn.

In drawControl, the tick loop draws each line starting at stripeDistance from the centre and ending at stripeDistance + stripeLength * sizeOfTicksPixels, along the cos/sin of the angle i. So the parameter multiplies stripeLength, which makes it a scale factor and not a pixel measure. The "Pixels" suffix suggests the wrong units. A caller who reads only the signature might pass something like a tick length in pixels. That would make ticks wildly long, because the value gets multiplied by stripeLength again. Renaming it to tickLengthScale makes the contract clear without touching the arithmetic.

This is a pure rename inside one method. The parameter is used in both end-point expressions, and both must use the new name or the code will not compile. Callers pass the argument by position, so they need no change. Still, I should look at the call sites to check that the values they pass really are scale factors and not pixel counts; if one passes pixels, that is a separate bug. The drawn output stays identical. No new test is strictly needed, but an existing rendering check, if there is one, should still pass unchanged.